Parameter null checks across the codebase go through an unclearly named helper, `bj.i_2.f`, which tells a reader nothing about what it does. Each call should instead use the standard Kotlin intrinsic null check, so the intent is obvious. The parameter names reported must stay the same.

In `StartIconSetter.Q` the bitmap argument is passed to `i_2.f(input, "bitmap")` before it is wrapped in a `BitmapDrawable` and set on the `TextView`. The same pattern shows up in constructors and `Q` implementations in many other classes. The name `i_2.f` hides that this is a non-null parameter check, so I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the well-known runtime check for this. I keep the same argument and the same name string, such as "bitmap", "it", "p0" or "<this>", so any failure still names the same parameter.

I switch to the standard call rather than renaming the helper because `Intrinsics` is already on the classpath with the Kotlin runtime. In this file I replace the `bj.i_2` import with `Intrinsics`. I keep `bj.j_2`, since the class still extends it. Whether `i_2` has other uses and can go away later still needs a look. A test should pass a null bitmap to `Q` and expect the failure to name "bitmap", and pass a real bitmap to check that the start drawable is still set.